The classic 4x1 widget is out of step with the shared widget base class and with its sibling widgets. It overrides base hooks under names that differ from widget to widget; the card widget, for example, uses a different name for its default-size hook. Its artwork loading goes through Glide identifiers whose meaning is unclear, such as a bare `j` target type, `Glide.b` and chained `.a()` calls. I want this widget aligned with one consistent set of base-class hooks and readable Glide calls, so every widget compiles against the same base and the code can be maintained. Widget behaviour should not change.

Right now `AppWidget_4x1_Classic` overrides `getSize`, `getLayout` and `getName`, calls `applyCommonViews`, `getArtistText` and `scaleBitmap` from the base, and loads artwork through `Glide.b(appContext)` followed by `.build().a().a().a(new SimpleTarget...)`. It keeps the result in a field typed `j<Bitmap>`, imported from `com.bumptech.glide.g.b.j`. Those names are unclear, and they don't match how the other widgets talk to the base. The card widget calls its size hook `getWidgetSize` and checks `isLargeScreen`, while this class uses `getSize` and `isLargeWidget`.

The real need is one vocabulary for the whole widget family. I'm settling the base hooks as `getDefaultSize`, `getLayoutId`, `getWidgetName`, `bindCommonViews`, `formatSubtitle` and `resizeBitmap`, and I'm switching the Glide usage to the readable public names. That means `Target<Bitmap>` for the field, `Glide.with`, and the chain `buildRequest()`, then `centerCrop()`, then `into(...)`. Every override here carries `@Override`, so this class, the base and the other subclasses have to move together or the build breaks. That's why I'm changing 4x1_Card, 4x2 and 4x5 alongside this one. In 4x5 I'm also renaming its `pushUpdate` call to `pushPartialUpdate`, and 4x2's `pushUpdate` call is changing as well.

I could have left the names as they are and added thin delegating methods in the base. That would keep two names for every hook and leave the unclear Glide calls in place, which is the part that hurts readability most. Renaming straight through keeps one name per concept and lets the compiler find every caller.

The Glide chain needs the most care. The classic widget has three chained calls after `build()`, and 4x5 has only two. I'm reading the first as building the request, the middle one in the classic and 4x2 widgets as a center crop, and the last as `into` with the `SimpleTarget`. 4x5 gets `buildRequest().into(...)` with no crop, which matches its having no middle call today. If I mapped them wrong the artwork would be cropped differently, so I'm keeping the call count and order exactly as they are.

Everything else in the callback stays the same. `Glide.clear(imageTarget)` still runs before a new load. When the load fails or returns null, the widget still decodes `R.drawable.ic_cover_widget` and shows it. On success it still resizes the bitmap and passes it to `roundCorners` with `cornerRadius` in the first and third radius arguments and 0 in the other two. Large, extra-large and huge widgets still return `R.layout.app_widget_classic_large`. The default size array `{300, 80, 4}` and the name string `"app_widget_4x1_classic"` don't change.

A test should pin down these points. `getLayoutId` should pick the large layout for each of the three size classes. `getDefaultSize` should return 300, 80, 4. `getWidgetName` should return `"app_widget_4x1_classic"`. The subtitle should come from `formatSubtitle(song)`. On the Glide side, a failed load should fall back to the placeholder cover, and starting a second load should clear the previous target. Most of the value, though, is that the whole widget family compiles against the single set of base hooks.